A shared callback class in our own app code lives under the com.bumptech.glide package with the meaningless name f_2. That suggests it belongs to Glide when it does not, and makes every use site, including DragDetector's attacher, hard to read and search. It should sit in an app package under a descriptive name, with behaviour unchanged.

Today DragDetector stores its attacher as com.bumptech.glide.f_2, takes it in its constructor, and copies it into a local in the touch-handling method. f_2 is a single class that plays many roles: its integer kind picks the behaviour, and only the methods that match the constructor used for an instance may be called. Activities use it as a Retrofit-style callback, and SplashActivity holds one as its binding. Putting it in the Glide namespace misleads readers. The move is to rename the class to MultiRoleCallback in app.common, along with its companion g_2, which becomes MultiRoleResponseCallback with a bind method in place of c. Splitting the class by role would be cleaner, but that is a much larger change with more risk. A pure rename keeps every kind value and constructor exactly as it is.

In DragDetector I only swap the type in the field, the constructor parameter and the local, and add the import. All other callers have to be updated in the same pass, or the build breaks. I still need to check for reflective or string-based references to the old name, such as ProGuard rules. Since nothing changes in behaviour, a compile plus the existing drag and fling tests should be enough to pin it down.